The broker-role check is scattered across several role helpers living in different packages (roles, app.roles, f), each with its own method name (isUserType, hasType). Screens such as the MFU bank details fragment should all use one shared role check, so broker detection stays consistent everywhere.

Right now BankDetailsFragment imports UserRoles from the roles package and decides isBroker by calling UserRoles.isUserType(clientInfo, "broker") together with clientInfo's client object having length 0. The comment above that line explains what the flag controls. Broker endpoints are used only in that case. Every other session takes the investor branch, which adds investorUid and selectedUser to the query. Other screens do the same check through app.roles.UserRoles, f.UserRoles, or a hasType variant. That spread is the actual problem.

I'll point this fragment at auth.UserRoles and call hasRole with the same arguments. The empty-client-object condition stays exactly as it is. The other callers in the onboarding, bank detail, purchase, transaction and click-dispatch screens move over at the same time. Any remaining tintView callers need a separate look, since that helper has nothing to do with roles. A test should pin down that isBroker is true only for a broker session with an empty client object, and false for a broker with a client selected and for a non-broker.